Code that renders and feeds a contract's market data (price feed handlers, quote displays, the rapid order panel) has no simple field-by-field access to a contract's top data. It cannot read or set bid, ask, last and their sizes directly. It has no alternate (second) quote, no day volume, high, low or open, and no way to take a copy of the current values. Data cannot be frozen, shown highlighted, and shown as a kept copy instead of live values. The feed also needs a subscribe-style entry point and a way to announce that a batch of values has been set.

Today MarketData holds a Quote, reached through getQuote(), along with lastPrice, lastSize, priorClose and a timestamp. It answers price requests through requestPrice(type, timeoutMs, listener), which schedules a PriceRequest on a shared daemon Timer, and touch() is what moves things along when data changes. Everything else has to go through the Quote object's getBid/getBidSize/setBid(price, size) pairs. There is nowhere to keep a second quote or the day's range, and there is no notion of frozen data.

The feed and display code works in terms of individual fields, so I am adding flat accessors to MarketData. The bid and ask ones delegate to the Quote instead of duplicating state, which keeps a single source of truth. Because Quote only sets price and size together, setBid(price) re-reads bidSize() and setBidSize(size) re-reads bid(), so changing one never clobbers the other. The same applies to ask. Last price and size stay in the existing fields. The alternate bid/ask/last with sizes, volume, high, low and open are new plain fields. Prices start at Double.MAX_VALUE, which is the "no value" convention QuoteSnapshot documents, and sizes and volume start at zero. For now the day's range is only written by setters and read back through the copy, so there are no standalone getters for high, low and open.

For copies I am using QuoteSnapshot. liveQuote() builds a fresh one from the current values, including priorClose as close and the timestamp marked as not frozen. A separate frozenQuote instance lives on MarketData and is returned as-is for whoever freezes the data to fill. A frozen flag says which one to show. isHighlighted() simply follows that flag, since frozen data is what gets highlighted. I could have made the frozen copy by calling liveQuote() at freeze time inside setFrozen. I am not doing that: the frozen values may come from elsewhere, for example a saved or last-known feed value, so setFrozen only flips the flag and the caller owns the contents.

topQuote() hands out the Quote as a jclient.record.TopQuote when it is one, and returns null otherwise. Contract2 now constructs its quote as a TopQuote. Any other place that builds MarketData around a plain Quote will get null, so callers must check. subscribe() is just the feed's name for requestPrice, so timeout and listener behaviour stay exactly the same. fireUpdate() calls touch() so a feed can set several fields and then notify once. Probably that both completes waiting PriceRequests and informs the record's observers, which is what the comment promises. I still need to confirm touch() does both.

Edge cases to keep in mind: none of the new fields are synchronized, while price requests complete on the timer thread. How reads from that thread interact with feed writes still needs a look. setLast does not touch lastSize, and there is no setter for lastSize here. The snapshot copies values at call time, so later updates do not leak into it.

Tests should pin down the following. Setting a bid size keeps the bid price, and setting the price keeps the size. liveQuote() reflects every set field, carries close from priorClose, and reports isFrozen() false. isHighlighted() tracks setFrozen. frozenQuote() returns the same instance each time. topQuote() is non-null for a Contract2's market data. A pending subscribe() request completes after the field is set and fireUpdate() is called.